When a payment fails on the pay-state screen (for example, the Alipay trade is closed), tapping "pay again" only hides the success and failure panels. The screen is left blank and the user cannot retry. Pay again should open the payment-choice screen for the same orders and the same total, and close the failed-state screen, so the buyer can complete the purchase.

Today the btn_replay_pay handler in OrderPayStateActivity sets llPaySuccess and llPayFail to GONE and does nothing else. The user is stuck on an empty screen. A failed payment is final, so re-querying or resetting this screen makes no sense. The useful action is to go back to OrderSelPayActivity with the same order ids. The payment-choice screen probably also needs the amount to show or charge. The state screen keeps orderIds but has no amount, so I will read an "order_amount" double from the intent, defaulting to 0. I will pass it along with "order_list" through AppRouter and finish this screen with UiUtils.finishDelayed, the same way OrderSelPayActivity hands off.

For the amount to be present on the Alipay path, OrderSelPayActivity must put order_amount on the intent it starts. Other entry points that launch the state screen may still lack it and would pass 0. That needs a look. The test should create an unpaid order and drive the Alipay notification to TRADE_CLOSED. It then waits for ll_pay_fail, clicks btn_replay_pay, and asserts that the next started intent targets OrderSelPayActivity with identical ids and the 299.0 amount.